When the money card's user info is missing, tapping it shows "正在重新拉取用户信息", but the refetch request uses a different event type from the usable-money card. A listener may therefore miss one of them. Both cards should send the same wallet refresh request so the fetch actually happens.

When `UserManager.getInstance().getUserInfo()` is null, the money card shows the "正在重新拉取用户信息" toast and posts a `RefreshUserInfoEvent`. It expects the user to tap again once the info arrives. `UsableMoneyHolder` does the same thing but posts `UserInfoRefreshEvent`. That gives two near-identical classes for one request. Whatever subscribes, probably MainActivity or the wallet tab, has to register for both, or one card's tap silently does nothing. The same drift shows up with login, order and user-info events. I'd rather have one event type per meaning than keep adding subscriber methods for each variant. So both holders post a single `WalletRefreshEvent`.

The other branches stay as they are: the Zhifubao and phone checks still run only when user info is present. The subscriber has to move to the new event. I also need to search the project for remaining posters or subscribers of `RefreshUserInfoEvent` and `UserInfoRefreshEvent` before deleting those classes. A test should set user info to null, tap the card, and check that the toast appears. It should also check that exactly one `WalletRefreshEvent` is posted, and that a subscriber for it triggers the refetch.